FragmentVideoPlayer switches players between normal, multi-screen and not-in-use states by passing bare integers (100, 102, 103) to setState. Anyone reading the screen-mode switching code, such as entering or exiting full screen, collapsing to one player or spreading to multi view, has to know what each number means. That makes the logic hard to review and easy to get wrong if a number is mistyped. VideoPlayer already defines named constants for these states. These call sites should use them so the intent is obvious. Runtime behaviour must stay exactly the same.

Throughout FragmentVideoPlayer, every place that changes a player's display mode calls setState with a literal integer. The values 100, 102 and 103 appear in the single-player collapse loop, the full-screen enter and exit paths, the path that removes or demotes a player, the multi-screen spread loop and the block that restores the current player. Nothing in these call sites explains what the numbers mean. The reader has to infer it from what surrounds them. 103 sits next to stop, setFocus(false) and dismissAll, so it is the "not in use" state. 102 sits with the multi-screen sizes mWidthMuti and mHeightMuti. 100 sits with the small-screen sizes or full-screen changes.

The cause is plain: this code does not use VideoPlayer's own state constants. VideoPlayer exposes STATE_NORMAL, STATE_MUTI and STATE_NOT_USE. Before I rely on them, I still need to confirm in VideoPlayer that their values are 100, 102 and 103 respectively. If any of them differs, swapping the literal would silently change behaviour, and this should be purely cosmetic. The "MUTI" spelling is odd, but it is the existing name and I use it as it is rather than renaming it across the project.

I reference the constants on VideoPlayer directly. I don't copy them into the fragment or add an enum. Duplicating the numbers locally would just move the magic values and risk drift. An enum would mean changing setState's signature and every caller elsewhere, which goes well beyond this task. Qualifying each use as VideoPlayer.STATE_NORMAL and so on also keeps it clear whose state machine the values belong to.

The edits are mechanical, but each one needs checking so I map the right literal to the right name. There are two 103s, both in teardown paths. There are three 102s, in the demote branch, the dialog-driven multi-screen loop and the spread-to-multi block. The rest are 100s, including the final curPlayer.setState after the layout loop. Other literal 101-style values may exist elsewhere, perhaps a full-screen state, and I should grep the fragment for any remaining setState calls with numeric arguments so none are missed. checkState probably branches on these values inside VideoPlayer, and I leave that untouched.

Since the constants must equal the old literals, control flow, call order and arguments otherwise stay the same. That includes setSmallScreenSize, changeScreenModeJustFlag, dismissAll and checkState. No other file needs to change, provided the constants are already public, or package-visible to this fragment. Visibility is another thing I need to check, because compilation depends on it.

Because the change is behaviour-preserving, a test's main job is to pin down that mapping. A small unit assertion that VideoPlayer.STATE_NORMAL == 100, STATE_MUTI == 102 and STATE_NOT_USE == 103 guards against someone later renumbering the constants and changing the meaning of persisted or compared states. Beyond that, a quick manual pass through single view, full screen, back out, and switching to multi and back again should show identical layouts and player states to before.